Several shared fields on GameScreen have generic or misleading names that hide what they actually hold. The avatar editor state, day clock, money and rating popup positions, and guest patience all need to read for what they are. Gameplay must stay exactly the same.

In this file, packHeroFlags packs five avatar part selections from GameScreen.menuSelections into unitTable[0][22]. The parts go at bit offsets 0, 1, 5, 7 and 10. The name menuSelections says nothing about avatars, and the related fields elsewhere are just as vague. turnTimer and timeLimit are really the day clock. healthTimer and energy are really the x positions of the money and rating popups in MapRenderer. score is really a guest patience value, judging by how UnitAi copies it into unit column 7. I am renaming the fields rather than adding comments, because each one is read in several files and a comment only helps in one of them.

Here I only swap menuSelections for avatarChoices. The shifts and the short cast stay as they are, so the packed look value does not change. I also rename menuSizes to avatarChoiceCounts in spawnGuest, and menuIndexCur to avatarOption. The declarations in GameScreen probably need the same renames, and other uses need a search. The campaign test should still check that editing a part changes unitTable[0][22], and that the day clock advances.